The member QR code view model declares its observable properties with unclear flow types, `r_2` and `z_2`. Two of them, `memberTierType` and `qrCodeContent`, carry no element type at all. Platform code cannot see what each property emits or know that it is a state holder. The public types should be the standard coroutine state-flow types, each with an explicit element type.

Today `MemberQRcodeViewModel` imports `r_2` and `z_2` from the flow package. `memberTierType` and `qrCodeContent` are declared as bare `r_2` with no type argument, so their element type is unknown. `hotKeys` is `z_2<List<MemberHotKey>?>`. I can't tell what these names mean, and consumers can't either. I'll declare all three as `StateFlow`: `StateFlow<String>` for the tier type and the QR content, and `StateFlow<List<MemberHotKey>?>` for hot keys. The nullable list stays as it is, because the KDoc says null means something different from an empty list. Read-only `StateFlow` fits an abstract API better than a mutable type. Subclasses can still back each property with a mutable flow internally.

The same cleanup is happening across the other view models: campaign, reward list, parking and edit profile. So this file should use the same vocabulary. The two `String` element types are my inference from the property names. Before settling on them, I need to check the implementing subclasses and the platform collectors. Those overrides must compile against the new types, and consumers must now see typed values. A compile check over the implementations is the real test.